The article summarization data model builds its event-flow controller through a `ChainFetchSettings` object that only carries a replay count and a false flag. The wanted outcome is that callers state the no-replay behavior directly, so the controller's setup reads plainly and matches the video data model.

Right now the `SummarizationArticleDataModelImpl` constructor builds a `ChainFetchSettings(0, false)` and passes it with the application coroutine dispatchers into `Barrier`. The comment says `getFlow` and `clearData` both take their `SharedFlowImpl` from that controller. The settings object seems to matter only for its first number, which is the replay size. The boolean is always false at these call sites, and the class name says nothing about shared flows. I plan to have `Barrier` take the replay count as a plain int. This call site then passes 0, and I can drop the `yads.ChainFetchSettings` import. Building a settings object at each call site would just keep that unclear name around.

Other things need changes too. The `Barrier` constructor itself has to change, and the video data model has to pass 100 where it now passes `ChainFetchSettings(100, false)`. Any other users of `Barrier` still need checking. A test should confirm that the article flow still has no replay, so a late collector gets no earlier events. It should also confirm that `clearData` and `getFlow` act on the same flow.